The student registration click listener calls null-check helpers through a class called Q3.Intrinsics, with the one-letter methods e and h. It is unclear what that class is or what those calls do without opening it. Other listeners use differently named copies of the same helpers, such as Q3.f_2 and runtime.Intrinsics. This listener should use the standard Kotlin runtime intrinsics under their real names, with its behaviour unchanged: the same checks, the same failure when the view binding is missing, and the same validation messages. Readers should understand the null handling at a glance, and the project should depend on one helper instead of several.

Today RegisterStudentClickListener imports Q3.Intrinsics and uses two of its methods. Intrinsics.e("this$0", activity) guards the captured activity at the top of each branch. Intrinsics.h("binding") runs just before a throw null wherever this.activity.binding is read as null. The default branch re-reads the binding before every field read and every error update. That covers etName through etCaptcha, the password length check against 6, the confirmation checks, and the NIS, NISN, major, phone and captcha checks. It also covers the step that shows the progress bar and disables btnSubmitRegister. So there are many call sites, and all of them go through this unclear helper.

The problem is readability and consistency, not logic. Nothing in the name Q3 or the letters e and h says that they are a parameter null check and an uninitialized-property failure. The same helpers also appear under other names in sibling listeners: Q3.f_2 in DialogClickListener2 and MapTouchListener, and runtime.Intrinsics in DispatchRunnable and EmailRoleListener. Those are being moved to kotlin.jvm.internal.Intrinsics, so this file should follow. The Kotlin runtime is very likely already on the classpath, since the file imports kotlinx.coroutines and kotlin.coroutines.

I could keep Q3.Intrinsics and only rename its methods, or add a small local wrapper. Either way the project would keep its own copy of something the Kotlin runtime already provides, and the scattered aliases would remain. Calling kotlin.jvm.internal.Intrinsics directly removes that copy and gives the calls names every Kotlin reader knows. The calls become checkNotNullParameter and throwUninitializedPropertyAccessException.

The one real trap is argument order. The old e takes the name first and the value second. checkNotNullParameter takes the value first and the name second. Every call has to be swapped, keeping the literal "this$0" as the name. Here the values are RegisterStudentActivity instances, so a wrong order would probably fail to compile rather than slip through. I will still check each site by hand. throwUninitializedPropertyAccessException keeps the single "binding" argument. I will leave the throw null after each call in place, so the null-binding path still ends the click with an exception even if the helper were ever to return. Only the exception type may differ from what h produced: the Kotlin helper probably throws UninitializedPropertyAccessException. That still needs a look if anything catches the old type. Validation order, error texts such as "Kata sandi minimal 6 karakter" and "Konfirmasi kata sandi tidak cocok", the setError(null) clears, and setVisibility(0) on the progress bar all stay as they are.

Beyond this file, the other listeners that use Q3.f_2 or runtime.Intrinsics need the same change, including files I have not opened yet. Once nothing references Q3.Intrinsics any more, it can probably be removed, but I will search the project for remaining callers first.

A test should fix the behaviour in place. Case 0 calls loadCaptcha on the activity. In the default branch, a null binding throws before any validation runs or any request starts. A password shorter than 6 characters sets the tilPassword error. Mismatched confirmation text sets "Konfirmasi kata sandi tidak cocok". Each empty required field gets its own message. A fully valid form clears the captcha error, shows the progress bar and disables the submit button. Those results should be identical before and after the switch.